The view model behind the "my together activities" list still sends its delete and detail calls through the old request-building helpers and the old send entry point. The rest of the app uses a single, named call per backend endpoint. This list should work the same way: cancelling an activity and opening its detail should behave as before, but go through the same request path as every other screen.

Right now, MyTogetherActivityListViewModel builds its requests with RequestFactory.RequestBuilder.deleteRequest and RequestFactory.RequestBuilder.detailRequest. Each takes a JustHasActivityIDRequest, with the activityID falling back to 0L when it is null. It then hands the result to HttpService.send. Other screens are moving to HttpService.doHttpRequest fed by named CircleApiRepository methods, such as cancelActivity in SharePlanDialog. Once RequestFactory goes away, this file stops compiling. I should use CircleApiRepository.cancelActivity for the delete and CircleApiRepository.getSingleActivity for the detail. I prefer named methods to a generic create or build helper because every call site then names the endpoint it means.

The callbacks stay as they are: the inline HttpCallback<Any>, which is passed after the dialog is dismissed and loading is shown, and PlanItemCallback. The detail call passes view as a third argument. I still need to confirm that doHttpRequest has an overload taking that argument and that it treats it the way send did. I also need to check that cancelActivity and getSingleActivity point to the same endpoints the old builders did. A test should check that deleting calls the cancel endpoint with the item's id, or 0L when the id is null, and that the detail request uses the same id.